When the log table is trimmed to a limit, the cursor used to find the cutoff timestamp in "kaka_log" stays open if reading from it throws, for example when the result set is empty. Cursors should always be released so failures don't leak database resources.

Right now the trimming logic queries "kaka_log" for the create-time column, ordered by queryOrder and capped at limit. It moves to the last row and reads timeStampOverLimit through getColumnIndex on createTimeProperty.columnName, and only after that calls cursor.close(). If moveToLast finds no rows, or getLong or getColumnIndex throws, the close is skipped and the cursor leaks. This is probably why the surrounding code runs in a block that can fail. The fix is to declare timeStampOverLimit before a try, do the move and read inside it, and close in a finally.

I'm keeping the change small and not rewriting it as try-with-resources or checking moveToLast's return value, since the latter would change behaviour on an empty table, which this change isn't trying to do. Exceptions still propagate as before. A test should check that the cursor is closed when the read throws.